BatteryOptimizationsActivity reaches SwitchClickListener through alias getters, isIgnored and batteryOptimizationLauncher, whose names differ from the real field and launcher. That duplication confuses readers and risks drift. Callers should use the real names directly, with the exemption state still writable only by the activity.

Right now the activity keeps isIgnoringBatteryOptimizations and batteryOptimizationsLauncher private. It exposes two read-only aliases under slightly different names, isIgnored and batteryOptimizationLauncher, with a comment saying SwitchClickListener reads them under those names. The only reason the aliases exist is visibility. The one-letter difference between batteryOptimizationLauncher and batteryOptimizationsLauncher is an easy trap. Instead of keeping the wrappers, I'll make the flag a public var with a private setter, so outside code can read it but only the activity can change it. I'll drop the private modifier on the launcher, which is a val and can't be reassigned anyway. The launcher is still registered at construction, as the existing comment requires.

SwitchClickListener's case 2 then has to switch to the real names for both the skip-if-ignored check and the launch call. I'll also search for any other users of the old alias names. Behavior shouldn't change, so a test would only confirm that the click still launches the request when the app isn't exempt and skips it when it is.